The protocol test and several other receive tests spell out the receive folder as "Smart Switch" under the storage root. If the folder's name or place changes, these tests break or check the wrong spot. They should look wherever the app actually saves received files.

Right now this test builds its expected paths by joining ShareUtils.STORAGE_ROOT with "Smart Switch/Music/song.mp3" and "Smart Switch/Documents/Work/a.pdf". It then compares the stored bytes with what was sent. The folder name is a copy of a decision the app makes elsewhere, so the test only stays correct while the two happen to agree. I'd rather ask ShareUtils for the app's receive directory with the sender's relative folder appended, through getAppDir. That keeps one source of truth. Keeping the literal and prefixing it with a constant would still leave two places to edit.

The sub-path can be nested ("Documents/Work"), so getAppDir has to accept a multi-segment argument. An empty argument should give the root folder itself. Other tests do the same thing. Some resolve the root with getAppDir(""). Others need only the folder's name under external storage, which they take from getName(), and they need the same update. The assertions should still prove that each file's bytes arrive intact under the app folder, with the sender's subfolder kept.